The traffic-violation photo screen builds its own copy of the folder path where photos are saved, separately from the evidence screen that actually writes the file. If the two ever drift apart, the path stored for the violation photo will not point at the real image. The stored path should always match where the photo is saved.

Right now TrafficViolationPhoto keeps a private static Second_PATH. It is made from the external storage directory plus "rallevik" and "image", each followed by a separator. In onPictureTaken it calls EviActivity.saveToSDCard(data), which writes the file and returns its name. It then stores Second_PATH plus that name under "VPicture". EviActivity already has its own private Second_PATH, built from ALBUM_PATH plus "image". That folder is probably the one saveToSDCard writes into. The two strings match today, but they are duplicated, so a change to either one would quietly break the stored path.

I'll make EviActivity's Second_PATH package-private instead of private and have TrafficViolationPhoto read EviActivity.Second_PATH. That leaves one source of truth next to the code that writes the file. Once the local constant is gone, the Environment and File imports in this class are no longer used, so I'll drop them. A test should check that after a picture is taken, the "VPicture" preference equals the saved file's full absolute path and "AddPic" is true. Other readers of "VPicture" still need a look to confirm they expect that full path.